The settings screens have no test coverage for their informational pages or for starting a navigation app automatically. The About page, Copyrights, Voice help and the speed-camera correction page may load the wrong bundled page, stay stuck on the loading spinner, or open the wrong link, and nothing catches it. The chosen start-up navigator is also untested: it should start once its countdown runs out, and not start if the user cancels. I want tests that pin down both behaviours, so that future changes to settings or the map's start-up cannot break them unnoticed.

The settings test class already has helpers for working through the preference screens. `click` opens an entry, `choose` picks a list value, `pref` looks up a preference, `shown` returns the current fragment, `back` navigates back and `idle` drains the looper. The existing tests only check preference values, such as the background widget size type at the end. Nothing checks the pages that are web views, the outbound links on the About page, or what happens after a start-up navigator is chosen.

The web-view pages are the awkward part. Robolectric does not render HTML, so "the page shows" has to mean something concrete. For each page I check four things. The web view's last loaded URL is the bundled asset path. The asset can actually be opened from `getAssets()`, which catches a renamed or missing file. When the web view client gets `onPageFinished`, the web view becomes shown and the progress view hides. I call the client's `onPageFinished` myself through the shadow rather than waiting for a real load, because that callback is what the screen listens to. Copyrights and Voice help both need the same checks, so one small private helper keeps the two cases identical.

For About, I click the privacy-policy view and expect an ACTION_VIEW intent with the policy address as its data. Clicking copyrights should bring up the copyrights fragment, with the toolbar title set to the copyrights string. Voice help sits under General. On the correction page, a video link asks for confirmation first. I press the dialog's positive button, idle, and then expect an intent whose data is the video's app URI. I use `ShadowDialog.getLatestDialog()` cast to the AlertDialog type the project uses. That assumes the confirmation is the most recent dialog, which it should be right after the click.

For the navigator, Waze has to look installed. I register its main activity with the shadow package manager, along with a MAIN/LAUNCHER intent filter, since the app probably finds candidates by querying launcher activities. After choosing the package under General, the summary should read "Waze". That label probably comes from the package manager's resolve info, so it is worth a check that it resolves as expected.

Next I grant permissions and open the map through the `AppHost` helpers. The countdown dialog's message is the app name followed by the "app will be started" string. Several dialogs may be showing at start-up, so I search all shown dialogs for that text rather than taking the latest one. The test comment says Cancel stops the countdown, and that action sits on the positive button, so I press positive there. After idling five seconds, nothing should have started. Opening the map again and idling four seconds should start an activity whose component is exactly Waze. I read started activities from the application's shadow, not the settings activity's, because the map screen does the launch from its own context.

What the tests pin down: the asset URLs and that the files exist, the spinner-to-content switch, the link intents, the confirmation before the video, the countdown text, that cancelling suppresses the launch, and the delayed launch. The tests need `Dialog`, `ComponentName`, `DialogInterface`, `Intent`, `IntentFilter`, `WebView` and `java.time.Duration` for the timed idles. No production code needs to change for this.